The preview and sample composables for DravirixTextField in the timeslots feature no longer compile, because the text field's parameters have been renamed. The value-change callback is now onValueChanged and the trailing icon is now painter. The default, error and hint samples should build again and keep showing the same text field states as before.

These samples (textFieldDefault, textFieldWithError, textFieldWithHint) call DravirixTextField with named arguments onValueChange and trailingIcon. The component's signature now uses onValueChanged and painter, so those named arguments fail to resolve. The fix is simply to rename the arguments at each call site. The values stay as they are: an empty lambda, Modifier.fillMaxWidth(), painterResource(R.drawable.ic_dropdown_arrow), and the errorMessage or hint. I am not adding a deprecated overload with the old names. That would keep two spellings alive for what is internal preview code. Aligning the callers is the cleaner option.

Other callers of DravirixTextField in the project probably pass the old names too and will need the same rename, so I should search for them. The surface wrappers, such as surfaceWithTextField, probably just invoke these lambdas and need no change. If there are screenshot or preview tests built on these samples, they should still render the plain, error and hint states with the dropdown icon, unchanged from before.